The NFC and QR-code connect tests each carry their own identical private helper that reads the latest toast's text. This copy-paste duplication should go away. The tests should read the toast through the shared test host instead, so the behaviour lives in one place and future tests reuse it.

NfcConnectJobTest has a private static toast() that returns null when ShadowToast.getTextOfLatestToast() is null, and otherwise that text as a String. QRCodeConnectJobTest has the same method word for word. AppHost is already the shared place for test plumbing such as await, and it is gaining more helpers like home(), next(), tapTile() and idle(). So the toast reader belongs there as a public static, and both tests should pull it in with a static import next to await. I prefer that to a common base class because the tests already use static imports from AppHost.

The shared version has to keep the null case exactly as it is: return null when no toast has been shown. Assertions that expect "no toast yet" depend on that. In the NFC test, the body and its private declaration go, and I add a static import of AppHost.toast. The QR test also drops its ShadowToast import once nothing else there uses it, and AppHost now imports ShadowToast itself. Call sites keep calling toast() unchanged, so the existing tests are what confirm the move.